The barcode page fragment, and several other page fragments, declare their analytics label, title and drawer section as Kotlin property overrides. That form does not match the method-style contract the page base class works with, so these overrides need to line up with it. The values each page reports must stay exactly as they are.

This fragment overrides analyticsLabel, fragmentLabel and drawerModule as Kotlin properties with custom getters. It already overrides getRequiredInfo as a function. Some sibling fragments such as CombineCheckFragment already override getDrawerModule as a function. That mix suggests the base page contract declares these as getter methods, probably from Java, and a Kotlin property can't override such a method. I could turn the base contract into Kotlin properties instead. That would force every subclass, including any Java ones and those already using the function form, to change, so I'll match the method contract.

The fix is to make each override an expression-bodied function returning the same value: the barcode analytics string, the loyalty barcode title from stringsManager, and DrawerSection.BARCODE. ClutchBarcodeFragment, BarcodeFragment, the feedback, dev API-call and checkout fragments need the same conversion. The feedback fragments must keep their nullable drawer section. The API-call pages currently store "" as an initialized val, and as functions they simply return "". A build of every page fragment plus a check that the barcode page still reports its analytics label, title and drawer highlight should pin this down.